Opening a contract from the contract history currently corrupts the app's idea of the user's current contract. Viewing any contract overwrites the stored contractId for the logged-in user, so looking at an old contract makes it look like the active one. In the paying state, the progress circle and the paid/total period counters show the home page's contract rather than the contract being viewed. Tapping the circle opens the payment details without saying which contract to use. Viewing a history contract should leave the current contract alone, and the page should show and open that contract's own data.

Right now ContractDetailActivity always calls UserInfoData.putUserInfoValue with contractDetailData.getContractId() under "contractId" for the current user, no matter how the page was opened. When it is opened from the history list, the old contract overwrites the current one. Other parts of the app probably read that value to find the active contract, so this change reaches beyond the page. I'll make the write depend on an "isHistoryContract" boolean extra that defaults to false. Callers that don't set it keep the current behavior. The history list will need to pass the extra, and I still need to check that caller.

In the paying branch, remainTimeTextView, totalTimeTextView and bar.setCircular read HomePageDataUtils.getInstance().getContractData(). That is only correct when the viewed contract happens to be the home page's contract. Every other branch already uses contractDetailData, so I'll switch this branch to it as well: getPaidPeriod() and getPackages().getTotalPeriod(). The rule stays the same, paidPeriod * 360 / totalPeriod, and totalPeriod must be non-zero. The detail payload now has to carry packages, or this will throw a null pointer exception, so the server response needs checking. This also removes the page's dependency on home page state being loaded, which would otherwise break a cold open.

The intent to PaymentDetailActivity from contract_circle_layout carries no contract, so that screen probably falls back to the stored current contractId. I'll put "contractId" on the intent, and PaymentDetailActivity must read it. That change is outside this file.

Tests should check three things. Opening with isHistoryContract=true leaves the user's stored contractId unchanged, while a normal open still updates it. The counters and the circle angle reflect the viewed contract even when it differs from the home page contract. The payment intent carries the right contractId.